The basin element base class gives element types no shared way to compute one time step. An element cannot make the elements that flow into it compute the step first, keep that step so its meteorology can be stored for it, or ready a period's routing and sediment by computing upstream elements that are still not done. It also has no common way to reset its compute state at the start of a run, restore committed state, report whether it has forecast data, or ready its own parameters. Every element type has to redo this work. The base class should provide it once, with consistent ordering and status handling.

At present the base element class has an empty `beforeCompute(TimeStep)` hook and nothing else for stepping through a compute. It tracks a committed status, a separate sediment status, an error count and the time of the last compute. It does not hold the step it is working on, and it does not order the elements that feed it. Each element type would therefore have to walk its own links and fetch meteorology by itself, and the statuses those pieces of code return could easily drift apart.

I want a base `compute(TimeStep, boolean forecast)` that first saves the step and then asks each link's upstream element to `computeFlow` the same step with the same forecast flag. When an upstream element returns a negative status I return that status unchanged and stop the loop, so later links do not compute against a failed input. Otherwise I return 0. Subclasses can call this first and then do their own work. I keep the step in a field rather than passing it to `storeMeteorology`, because then a subclass can store its meteorology without handing the step along. The step object now also carries how a missing variable is filled, which `TimeStep.of` takes from the met model's missing-data-to-default setting, so keeping the whole step keeps that information available as well.

`storeMeteorology` takes the run's meteorologic model and looks up this element's entry by name. It only calls `updateStep` when there is an entry and a step has been saved. A null run, a null model, a missing entry or no saved step all mean nothing is stored. That is the right result for elements the model does not cover. I still need to confirm that `getRun`, `getMeteorology`, `getSubbasinMeteorology` and `updateStep` exist with these signatures and that `MetModel` and `SubbasinMet` are in the packages I plan to import from.

The period-level helpers follow the way `ComputedBasin.computeDownstream` starts. `prepareRoute` computes each upstream element that is not yet computed. `prepareSediment` computes an upstream element only when sediment is enabled and its sediment state is neither `PERIOD_COMPUTED` nor `COMPUTED_NO_CHANGE`. This keeps sediment independent of the flow status, as the existing separate field intends. I could have pushed all of this ordering into the basin-level driver instead. However, routing elements need it at the point where they read upstream flow, and having `getRoutedFlow` return `getDataSet()` gives downstream elements one place to read from.

For the lifecycle, `initializeRun` clears the saved step so that one run's step cannot reach the next. It also clears the compute flag and sets the compute status, previous compute status and sediment state to `NOT_COMPUTED`. `restoreState` defaults to `resetComputeStatus`. `hasForecast` is true when forecast parameters are not empty, and `initializeParameters` initializes the blend method if one is set. Element subclasses that override these methods will probably need to call the base versions.

Tests should check several things. Upstream elements must compute the step before the element itself. A negative upstream status must come back unchanged, and links after it must not be computed. `storeMeteorology` must do nothing without an entry or before any step has been computed. `initializeRun` must reset all the statuses and the saved step. `prepareSediment` must skip upstream elements that have sediment disabled or already have a sediment result for the period, and `prepareRoute` must skip upstream elements that are already computed.